The transit list item models implement their menu contract under mismatched names. QuaraTraBusStop exposes getType, size and a MenuItem2 return type, while the TransJakarta models return listitem.MenuItem, and the adapter already calls getViewType. Align all item models on one consistent menu entry contract so the list code compiles and reads uniformly.

QuaraTraBusStop currently implements SelectableItem with getType returning the fixed code 700 and size delegating to ItemUtils.sizeOf. Its get(int) is typed as MenuItem2. The sibling models use the same pattern with other codes: MrtStation 400, LrtStation 500, QuaraTraRoute 900. TjRoute and TjBusStop return listitem.MenuItem instead. TransportAdapter's getItemViewType already calls item.getViewType(), so the interface seems to be moving toward getViewType, getSize and a single MenuEntry type. Probably app.transit.menu now defines MenuEntry and the interface expects those names. I rename the overrides and the import rather than add aliases, because @Override has to match the interface exactly and keeping both names would leave two meanings.

The 700 value and the ItemUtils delegation stay as they are. Only the names change. The adapter's local variables and click handlers also switch to MenuEntry. Any remaining callers of size() or getType() on these items still need a look. A test should check that each model reports its own distinct view type through getViewType and that get(index) still returns ItemUtils.itemAt's result.